A group's notices list, opened from the group page's notices entry, does not reliably show that group's notices. Messages selected by their send state do not come back, so the list can stay empty or incomplete, and tapping a notice may not open it. The group's notices should be listed by state as stored, and each one should open its message.

Every table is created from the shared COLUMNS list in MainDbHelper. In that list, ds and dm are declared INTEGER so that the group lists and group apps can select them with a text argument such as "ds=?" and still compare as numbers. The ls column, a message's send state, has no type, so it has no affinity. The notices list selects with "ls=?" and binds a string, while the state is stored as a number. A string compared with an integer in an untyped column never matches. That is probably why the notices are missing.

I could convert the bound argument at every query site instead. Giving ls INTEGER affinity, the same way ds and dm already have it, fixes this in one place. It also matches how the class comment explains those two columns, and I will extend that comment to name ls. One edge case needs a check: databases that were created before this change keep the untyped column. The upgrade path probably needs a look, or the tables need to be recreated. Alongside this, the notices flow needs the msgId fallback in MessageService, saveList saved even when the batch fails, and the section title lookup corrected. A test should open NotifyList for a group, wait for the known notices to appear, tap "安全教育" and confirm its message body shows.